The query bar's attachment counter still gets its small icon from the separate icon helper. The other query bar controls are moving to the shared resource index. The counter should take its file-attachment drawable from that same index, so that all query bar icons resolve from one place.

QueryBarCounter draws a 12dp icon next to the "count/limit" text, tinted with the theme's oldColors.uiTertiary. Today the icon comes from vectorResource(attachmentIcon()), which is imported from app.icons. The neighbouring buttons (camera, file) are switching to ResourceIndex entries. If the counter stays on the old helper, the query bar ends up pulling icons from two different sources. It would also keep a dependency on app.icons that may be going away.

I'll replace the attachmentIcon() call with ResourceIndex.fileAttachment.value and swap the import to match. I'm keeping vectorResource here rather than changing how the icon is drawn. The content description (LocaleState.attachmentCountDescription), the size, the tint and the text stay as they are, so only the icon's source changes. I still need to confirm that fileAttachment exists in ResourceIndex and points at a vector drawable that vectorResource accepts. A screenshot or UI test should check that the counter still shows the icon, its description and the "count/limit" text.